Several home-screen paths misbehave at the edges. A location listener that unregisters itself from inside its own callback can break the location fan-out. A map tap far from any place may leave an earlier place showing. The network helper does not reliably answer every call: a repeated code lookup asked before the first one returns may never be answered, and a lookup that fails may hand back an earlier success instead of the network error. Every request should get its own answer, failures should be reported as failures, and tapping the mark button before any cell is focused should do nothing.

In LocationUtil, the root AMap listener stores the latest fix and then loops straight over `listeners`, calling `onLocationChanged` on each one. A one-shot listener that calls `unregisterListener(this)` inside that callback changes the collection while the loop is still running over it. With a plain set that probably throws a ConcurrentModificationException, or at least skips entries. The least intrusive fix is to loop over a snapshot, `new HashSet<>(listeners)`, so the set can change freely during dispatch. I could switch the field to a copy-on-write set instead, but I still need to check how registration works elsewhere, and a snapshot at the single dispatch site is enough. To test it, I register two such self-removing listeners after the earlier `destroy()` and `resetCamera` check, then idle the main looper so a fix arrives. Each listener guards on a non-null location. The test passes as long as nothing throws.

For focusing cells, I want two behaviours pinned down before the bus-stop scenario. First, clicking `markBtn` with no focused cell must leave the map type at `MAP_TYPE_NORMAL`. Second, a tap at a point 104 m from the nearest place must focus the level-20 cell computed by `GeoSot.cell` from the WGS coordinates. Because the search radius for that level finds nothing there, `binding.getPoi()` must be null and not some leftover value. The wait keys on `binding.getIwcode()` so the assertion runs only after the lookup for that tap has finished.

The NetHelper contract is the larger part. `simpleRequestIWCode` takes a position, a level and a Kotlin `Function2<IWCode, String, Unit>`. `requestGridParam` reports through `NetHelper.Listener`. I am not yet sure of the exact mechanism that loses answers. It is probably in-flight deduplication that drops the second callback, or a remembered result that gets replayed when a later request fails. The test is written to catch either one. Two identical lookups for point a, made back to back, must both be answered with the same code. A grid request must produce exactly one `onGridParam`. After that every request must fail. Each lookup for point b must then yield "网络错误" separately, and each of two grid requests for the same box must yield its own `onError`.

To force the failures I stop the test backend and point `http.proxyHost` at 127.0.0.1 on the port that `http.proxyPort` already held. Nothing is listening there any more, so connections are refused. This avoids mocking inside NetHelper. The listener is a `java.lang.reflect.Proxy` that only records method names, so the test does not depend on the full interface. The final asserts are exact: the codes list equals codeA, codeA, then the error string twice, and `onGridParam` appears once, which proves the failure did not replay the earlier grid answer.

Related fixes go in alongside these. LaunchActivity's countdown must not open anything after the user presses back. LocalHistoryAdapter should get its helper singleton from the application context, not an activity. SearchActivity's `onPoiSearched` must accept a null result with an error code and leave things unchanged. In PoiSearchHelper, the opposite grid corner is built from the already-converted corner plus a raw degree offset, so it must not be converted again. Converting it twice skews the diagonal length.

Edge cases worth watching include callbacks that arrive after teardown and `waitFor` conditions that could pass early. For that reason I wait on counts of calls, not on a single flag being present.